The shared marker interface for API request parameters is spelled "PramemterRequest", and every parameter class imports it and its nested Name annotation under that misspelling. Give it the correct spelling so the name reads properly and new code can find it easily.

Each request parameter class in the request packages (users, statuses, oauth, friends, favorites) implements the marker interface PramemterRequest. Each also imports its nested Name annotation, which maps Kotlin properties to API field names such as "include_entities". The misspelling only affects readability and searchability, but it spreads into every new parameter class. I'll rename the interface to ParameterRequest and keep it in the same package, with Name still nested inside. That way each implementer, UsersSearchParameter included, only needs its two imports and its supertype changed. I'm not adding a typealias for the old name, because keeping it around would let the typo live on.

The interface declaration itself has to be renamed too. Anything that reflects on Name, probably a serializer that builds query strings, needs a check for references to the old name, along with any other usages elsewhere. A test should confirm that a parameter such as UsersSearchParameter still produces the same field names and defaults. For example, include_entities should still be false.